When someone signs in with a third-party account (such as QQ) on the phone registration screen, details from an earlier phone-number sign-in are still treated as the current login. The new user should not inherit the previous phone account's saved sign-in or user data.

The third-party callback in RegisterPhoneActivity checks isFinishing, shows the login dialog and sends an OtypeDataApiParameter request. It leaves the savedAccount and password fields as they are. After a successful response, the code compares savedAccount with the stored login_account and calls clearUserData only when savedAccount is non-empty and differs. A leftover phone account therefore probably gets written back as the login for the QQ user, and an empty savedAccount skips the cleanup altogether.

I will reset savedAccount and password to empty strings before sending the third-party request. I will also relax the check to a plain null test, so an empty savedAccount now differs from a non-empty stored account and triggers clearUserData. LoginActivity's onResult gets the same reset of account and password. The test should log in with a phone number, log out, then sign in with QQ. It should assert that the next screen is SetingClassInfoActivity and that login_account and login_pwd both read as empty strings.